The AR camera screen is fragile in a few situations. If the activity is launched with extras that don't include a "layer" value, the layer becomes null and later string comparisons crash. On devices whose locale uses a comma as the decimal separator, the location listener formats coordinates in a way that parsing back into a number fails. The fragment also assumes the architect view always exists, so tapping the camera swap button or finishing setup can crash when the view is missing or already destroyed. The screen should survive all of these cases.

Right now onActivityCreated sets displayerlayer to "resaleList" and then, whenever getExtras() is non-null, replaces it with extras.getString("layer"). If the intent carries other extras but no "layer", that yields null, and displayerlayer.equalsIgnoreCase in the URL listener block or the swap button handler throws. Passing the current default as the fallback to getString keeps "resaleList" unless a layer is actually given. That is simpler than adding a separate null check after the call, and the comment above it should now say the extra replaces the default only when it is present.

The location listener rounds coordinates with new DecimalFormat("#.0000") and parses the result using Double.valueOf. DecimalFormat takes the default locale's symbols, so under a locale like German it produces "1,3521", and Double.valueOf rejects that. I could switch to Math.round arithmetic, but that changes the rounding approach the comment describes. Pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance keeps the same "#.0000" pattern and the documented behaviour, such as 12.345678 becoming 12.3457, while making the output always use a dot.

Several places dereference architectView without checking it. The setup try block, which sets the culling distance and loads the world, is already guarded against IOException but not against a null view. I'll wrap it in a null check and leave the inner body alone. The URL listener registration also needs architectView != null added to its condition. The swapButtonCam case should return true early when the view is missing, so the menu item is still consumed and nothing crashes. Other lifecycle callbacks besides onDestroy may use architectView and probably need a look as well, but I'm leaving them alone for now. In onDestroy I'll set architectView to null after calling onDestroy on it, so any later menu callback or re-entry sees a missing view instead of a destroyed one. The locationListener is still created regardless, which is fine because it does not touch architectView in the lines I'm editing.

A test should start the activity with extras that lack "layer" and check that displayerlayer is "resaleList". It should run the location callback under a comma-decimal locale and check that SwipeFragmentTabs.lat and lng hold the rounded values. It should also call onOptionsItemSelected with swapButtonCam after onDestroy and confirm it returns true without throwing.